The theme analysis board form breaks in two situations. When the board is opened in a way where the "dmmodelid" custom parameter is missing or is not stored as a Long, building controls and applying F7 dimension filters can fail. Separately, saving a new board with no theme analysis selected crashes with a null pointer while working out the next sequence number. The form should resolve the data-model id the same reliable way everywhere and tolerate an empty theme, so users can open, filter and save boards without errors.

Today the control-lookup handler and the F7 filter handler each read the data-model id by taking the "dmmodelid" custom parameter straight from the form show parameter and casting it to Long. That cast is fragile: if the caller stored an Integer or a String, it throws a ClassCastException. If the parameter is missing, a null is passed on to AnalysisCommonOperateHelper.getControl and addF7Filter. In the save path that computes the board sequence, the THEMEANALYSIS value is cast to DynamicObject and getLong("id") is called on it directly, so an empty theme field gives a NullPointerException.

For the model id I want both handlers to call getDmModelId() instead of repeating the raw cast. I expect that helper already exists, probably in this class or in AbstractBaseDMFormPlugin, and resolves the id consistently, but I still need to check how it behaves when the parameter is absent. One shared lookup beats patching each cast on its own, since the two places should not drift apart.

For the theme, I follow the pattern the model filter next to it already uses. I read the value into a local, and if it is null I filter on 0L instead of dereferencing it. With a theme of 0, the query for max(sequence) most likely matches no rows. Whether getInt("num") then handles a null max is something I still need to check. A test should open the board without a theme, save it and expect no exception. It should also call getControl and the F7 filter with the model id passed as a non-Long type.